The Facebook post dialog in PostToFacebook still uses Twitter-style names. The button is called btn_Tweet and the text field is edt_tweet_msg, even though they are bound to btn_Post and edt_post_msg in the layout and the action posts to a Facebook wall. Anyone reading the code could think it belongs to the Twitter flow. The local names should describe posting, and the dialog should behave exactly as it does now.

In showDilaogForPostNow, the dialog inflates R.layout.inflater_dialog_postnow. It looks up R.id.edt_post_msg and R.id.btn_Post, but stores them in locals named edt_tweet_msg and btn_Tweet. The click handler trims the text and rejects input that is blank or only whitespace. Otherwise it stores the trimmed text in the message field, runs Postingfbwall, and dismisses the dialog. The tweet names are misleading, probably left over from copying the Twitter dialog. I'll rename the locals to btn_Post and edt_post_msg so they match the layout ids they are bound to. This stays a rename only. The resource ids, the trim check, the assignment to message and the dismiss all stay as they are, and the existing comment about later posts reusing message stays accurate.

I won't rename the method itself, despite the "Dilaog" typo. It is private, so only code in this file can call it, and renaming it is outside this pass. I'll leave it for a separate look. Both renamed locals are used only inside this method and its anonymous listener. edt_post_msg keeps its final modifier because the inner class captures it. The same cleanup runs through other files, replacing vague names like soapBody, checkval and mSetgetNewsItem, so this fits that pass. No test needs new behaviour. A check should still confirm that blank input does not start a post and that trimmed text is what gets posted.